The round avatar view on the Mine page does not respect its padding properly when it draws its circular or rounded-rectangle shape. The image is supposed to fill the content area inside the padding, but the shape is placed or sized as if the padding were not there. This leaves the top of the content area unpainted. Avatars with padding look wrong as a result. I want both shapes to cover the padded content area fully and to stay inside it. I also want a test on real drawn pixels so this cannot come back unnoticed.

RoundImageView draws the avatar through its own shape logic. shapeMode picks between a circle and a rounded rectangle, and cornerRadius controls the rounding. As I read the shape code, the drawn shape probably does not line up with the padded content rect. The bounds or centre it uses seem to come from a different rect than the one the drawable is laid out in. So once padding is set, part of the content area near its edges goes unpainted. I still need to trace exactly which rect the path or shader is built from before I fix it.

The fix belongs in RoundImageView itself, not in the layouts that use it. Callers set padding on purpose, so the view should honour it. Both shapes should be built from the content rect inside getPaddingLeft/Top/Right/Bottom. Cropping the image or dropping the padding in XML would only hide the problem for one screen.

A test has to check pixels, and the default Robolectric graphics mode does not really rasterize. So MineTest needs GraphicsMode NATIVE. I'm putting it on the class rather than on the single method. The class shares one HttpServer across its tests, and mixing graphics modes inside one class would probably split it across sandboxes, which risks breaking that shared setup. The existing Mine tests then also run under native graphics. They only check clicks, toasts and activities, so they should be unaffected, but I'll keep an eye on them.

The test builds a RoundImageView for shape modes 1 and 2. It uses cornerRadius 0, 20 px of padding on every side and a solid red ColorDrawable. It measures and lays the view out at exactly 100×100 and draws it into an ARGB_8888 bitmap. Pixel (50, 22) sits just below the top padding, centred horizontally. That point lies inside a circle inscribed in the 60×60 content area. With a zero radius, the rounded rectangle is just the content rectangle, so the point lies inside that too. The test asserts the pixel is red for both modes. That pins down that each shape actually reaches the edge of the padded content area rather than sitting off it.